The paging in the "my ads" fragment of the client page is hard to follow and out of step with the rest of the app. Its scroll listener calls short, unclear methods on the list and its layout manager, and the page-loaded callback reads a result field from the client page activity that does not match the name the activity uses for its search results. The fragment should use the standard RecyclerView calls and the activity's current result field. Scrolling should still load further non-job ads the same way as before.

Right now setScrollListener registers its listener through adsList.m(...) and, on a downward scroll (dy > 0), fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.J(), Y() and a2(). When canLoadMore is set and the last item comes on screen, the next page is requested. The later callback then checks ClientPageActivity's adsResult, copies every entry whose isIs_job() is false into a list, and passes that list to adapter.addItems. The odd method names are unclear to a reader, and adsResult does not match the activity's name for its search result, which I take to be searchResult.

I'll switch to the named RecyclerView API: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. That follows what the paging comment already describes: the visible count plus the first visible position reaching the total count. I'll also read searchResult in all three null/empty checks and in the filter loop. I won't rework the logic or pull the repeated casts into a local variable here. The sibling jobs and ratings fragments need the same renames, and HomeFragment2 needs similar ones, so keeping the edit mechanical keeps all of them consistent and easy to review. I still need to confirm that ClientPageActivity declares searchResult with the same getData() list shape, and that layoutManager is a LinearLayoutManager so findFirstVisibleItemPosition exists.

A test should check that upward scrolls and layout passes (dy of 0 or less) never fetch another page. A downward scroll where visible plus first reaches total should fetch one while canLoadMore is true. After a page loads, only non-job entries from searchResult should be appended. A null or empty result should append nothing and stop paging.